Two web-view screens, ParticularsActivity and WebViewActivity, each keep the link a user tapped in a field named `urla`. They keep it so the link can be opened once storage permission is granted. The name says nothing about what the field holds or why it outlives the click. Rename it in both screens to something that says it holds the link waiting on the permission result. Link handling must not change.

In both activities, `shouldOverrideUrlLoading` stores the incoming URL in a private field before anything else. Below API 23 it calls `init` right away. On newer versions, when WRITE_EXTERNAL_STORAGE is already granted, it also calls `init` right away. Otherwise the field is read later in `onRequestPermissionsResult` for request code 1, and `init` runs only when `grantResults` is non-empty and its first entry is granted. So the value is a link parked across an asynchronous permission round-trip. The name `urla` hides that, and ParticularsActivity needs a comment next to the assignment to explain it. I'm renaming it to `pendingUrl` so the name carries that meaning.

This is a pure rename of a private field. I change the declaration, every read and write in the web view client, and the permission callback, in both files, so the two screens stay consistent. I'm not going to fold the two classes' logic together or change the branches. The permission flows differ slightly: ParticularsActivity shows a dialog before asking. Mixing behavior changes into a rename would make it harder to review. Since the field is private, nothing outside these classes should reference it, but a quick search for `urla` across the project is still worth doing. The denied path and the empty-results path do not touch the field and stay as they are. A test only needs to confirm that a tapped link still opens after the permission is granted.